StatusAdapter no longer lines up with the shared selectable adapter base. Its listener type and its icon override do not match what the base expects, so it fails to build. It should plug into the shared base again and still show one fixed drawable on every row.

Today StatusAdapter takes a miledor.listener.SelectionListener and overrides resolveStatusIcon. The base SelectableAlarmAdapter does not declare that method. Its abstract hook is getIconResource. The base is also becoming generic over T : BaseStatusItem and takes a ListCallback. So StatusAdapter's constructor argument and its override both miss. The device and defence-area adapters are moving to ListCallback in the same way.

The fix is to take ListCallback and rename the override to getIconResource(data: AlarmItem, status: String). The body stays as it is and still returns R.drawable.subsystem_n for any status. I prefer this to adding a resolveStatusIcon alias in the base, which would give two hooks for the same thing.

AlarmItem probably has to satisfy BaseStatusItem for the type argument to compile, and that still needs a look. Callers that build StatusAdapter must now pass a ListCallback.

A test should bind items with different status strings and check that each one gets subsystem_n.